When the scanner is started a second time, after a pause, the timeout from the first start still fires. Dart then gets a qrCodeDetectTimeout that belongs to a session already replaced. A new start should discard any timeout pending from an earlier one. That way only the latest timeout counts.

Right now CameraPreviewStream.start clears paused and stores targetCode. If timeoutSeconds is above 0, it posts the stream itself to the handler with postDelayed. Nothing ever cancels an earlier post. So a start with a 1-second timeout, then pause, then a start with 60 seconds leaves the 1-second runnable queued. It fires, and the plugin probably reports qrCodeDetectTimeout to Dart. The simplest fix is for start to call handler.removeCallbacks(this) before it schedules anything. Because the stream is itself the runnable, this removes exactly the earlier timeout. It does not need a separate token. A start with timeout 0 or less now cancels the old timeout and schedules none. I'll update the javadoc to say that.

The test in CameraPluginTest follows that exact sequence: show, start with timeout 1, pause, start with timeout 60. It then waits about four seconds and pauses. It should assert that no unexpected message arrived, and in particular that no qrCodeDetectTimeout was received.